The class in de.qx.shader is named GameContext, yet the game only uses it to register and hand out shaders. Every field, getter and render parameter typed with it reads as a general game context. Its name should match its role as a shader manager.

Today the type in de.qx.shader is called GameContext. TellerelGame builds it from the asset manager, registers the "default", "bw" and "bloom" shaders on it with addShader, and keeps it in a field already named shaderManager. It returns it from getShaderManager and passes it into EntitySystem.render. The parameter names don't agree. ViewSystem and SwitchSystem call it gameContext, others use g, context or ctx. That makes the systems look as if they get general game state when all they get is a shader registry. The fix is to rename the class to ShaderManager rather than wrap it or add an alias, because the rename gives one honest name everywhere.

In this file, ViewSystem swaps its import and names the render parameter shaderManager. The method body stays the same. The EntitySystem interface signature changes with it, along with every implementer: EntityManager, MovementSystem, SwitchSystem, HealthSystem, PhysicsSystem, BallController and HeatHazeController. TellerelGame and StageTestGame change their construction calls and the field and getter types. Other files may still reference GameContext and need a look. No behaviour changes, so a clean compile and the existing render paths are the check.